Calling requestFullScreen twice in a row, or exitFullScreen twice, leaves the video view in a bad state. The activity's system UI flags may not come back to what they were before fullscreen. Repeated calls should do nothing once the player is already in the requested mode, and the page should look exactly as it did before. Separately, the loading spinner's animation keeps running after the player is destroyed. It should stop when the player goes away.

Right now `enterFullscreen` sets `isFullScreen = true` and goes through its whole setup every time it is called, whatever the current state. It does guard the saved layout size with `originalWidth == 0`. `exitFullscreen` likewise always forces portrait orientation and writes `systemui` back to the decor view. I still need to check where `systemui` gets captured. If `enterFullscreen` records it, a second request made while already fullscreen would probably overwrite it with the fullscreen flags, so the later exit would "restore" the wrong value. A second exit would also repeat the orientation change and reparenting for no reason.

The simplest fix is to make both calls idempotent with an early return based on `isFullScreen`. I could try to guard each saved value one by one, the way `originalWidth` is, but that only handles the fields I remember to guard. A state check at the top covers the whole transition.

The loading spinner is an `ObjectAnimator` with infinite repeat, created as a local inside the setup code. Its comment says it runs indefinitely, and nothing can reach it later to stop it. I'll keep it in a nullable field and cancel it in `onDestroy` next to the handler cleanup. That way it no longer keeps animating the view after release, and the comment should say so.

The test should enter fullscreen, request it again, then exit twice. It should assert that the view has left the fullscreen container, that the exit event still fires, and that `systemUiVisibility` matches the value captured before the first request.